An eSIM plan that a user picks before signing up is saved, but nothing buys it once they reach My Numbers. The view model's identity subscription only caches the latest identity, so the stored plan sits there forever, even after the user has bought enough credits. Whenever an identity arrives with enough credits to cover the plan's price, the plan should be bought and the saved choice cleared. If the credits fall short, the choice should stay saved and nothing should be bought. The screen should also show the account's current credits.

Right now MyNumbersViewModel collects identityFlow and only stores each emission in identityResponse. getSubscriptionalNumber reads that cache and falls back to the GetNumber event until the first emission arrives. The logic for a stored AuthEsimInfo lives in HandleIdentityResponse. It launches the onboarding purchase only when identity.credits is at least esimInfo.price, so equal credits are enough, and it claims a subscription number when the subscription is active and purchase is allowed. The view model never calls it, so a plan chosen before sign-up is never bought from this screen.

My fix is to have the collector pass every identity to HandleIdentityResponse, built with the view model. To do that, identityResponse has to become internal so the handler can work with it. I also want a credits LiveData that reflects the latest identity. I prefer routing through the existing handler over copying its checks into the collector, because the price comparison and the subscription branch should stay in one place. Inside the handler, the launches currently pass getUserNumbers() as a coroutine context, which looks wrong. They should use createExceptionHandler() and call handleOnboardingEsim and the subscriptional-number path directly. Once that is done, the launchSafely import is no longer used.

Some edge cases. A plan priced exactly at the user's credits should still be bought. When the credits are short, the saved choice must survive so a later identity can complete the purchase. The subscription branch now runs on every identity as well, so I should check that repeated emissions don't claim more than one number. That probably depends on canPurchaseSubscriptionNumber flipping to false.

I'll pin the behaviour down in two tests. In the first, the user buys the "2006" product, a plan for US is saved, and the view model is created. The test waits for getAuthEsimInfo() to return null, then asserts that EsimRepository holds exactly one plan covering US and that the credits LiveData reads 3000. In the second, the user buys "2003", which gives 200 credits. The test waits for credits to reach 200 and lets the host settle. It then asserts that the saved plan is still present and that no eSIM plans exist.